When an agent's session token expires while the main tabbed screen is open, the server answers with 401. The app then asks the user to log in again. That flow has no test coverage today, and the main screen can stay alive behind the login screen, so pressing back after re-login returns to a main screen with a stale session. We want confirming the relogin prompt to open the login screen and close the main screen behind it. This needs a test that guards it so the behaviour doesn't regress.

The existing tab tests log in as agent01, grant storage and location permissions, build MainActivity and check which fragment each tab shows and what text loads. None of them covers an expired session. The only path the app has is for a 401 to raise an alert asking the user to log in again. I have the whole project, but I still need to check where that dialog is raised and what its positive button does. It probably starts LoginActivity, and the open question is whether it also finishes the activity hosting it. If it doesn't, the main screen stays on the back stack under login.

The most faithful way to reproduce this is to log in normally and then overwrite the stored token with SPHelper.setToken("expired"). That makes MainActivity's first requests come back 401 from the test backend, and I don't stub anything inside the activity. The request is asynchronous, so I wait until ShadowDialog.getLatestDialog() is a showing support AlertDialog, using the same kind of polling the other tests use for text. Then I click BUTTON_POSITIVE and idle the main looper so any posted start or finish runs. Asserting straight on the dialog's listener would tie the test to internals. Driving it through the real button checks what the user actually experiences.

The test needs to lock down two things. First, the next started activity is LoginActivity, compared by class name. Second, the main activity is finishing. One edge case is that several parallel tab requests could each get a 401 and pop up stacked dialogs. Taking only the latest dialog keeps the test working either way. Still, if the handler doesn't already deduplicate, it's worth checking. If the handler doesn't finish the host today, I'll fix that in the handler as well. The permissions are granted the same way as in the other tests, so the startup path stays the same.